Several Robolectric tests that open MainActivity each repeat the same wait-for-home-screen logic: banner adapter set, product grid non-empty, and the tv_homea2 tile text filled in. This copy-paste is easy to let drift. Each test should wait for the home screen the same way, with the condition kept in one place.

Today homeOpensItsLists, like the home tests in StartHome and MainActivityTest, looks up the ViewPager (R.id.viewpager) and MyGridView (R.id.gv_product) as final locals. It needs them final only because the waitUntil lambda captures them. The lambda checks three things: the banner has an adapter, the grid adapter count is above zero, and tv_homea2 is not empty. I'm moving that into a protected static helper on ShopTestBase that takes the MainActivity. The base class then needs imports for ViewPager, MyGridView and R.

I keep the condition exactly as it is so no test's timing or meaning shifts. After the wait, each test still fetches banner and grid itself, because it asserts on them afterwards. Since no lambda captures them any more, they no longer need to be final. The login step and the later assertions on ll_point dots stay as they are. I'm not adding a return value to the helper; a plain wait keeps it simple. Any other test with the same inline wait should be switched over too, and the suite should pass unchanged.